Whitespace checks across the codebase go through several separate helper classes: chars.CharClasses, chars.CharUtils, app.util.CharUtils, app.chars.CharUtils and app.strings.CharUtils. Radix checks are spread the same way. The goal is one shared standard character-class implementation, so these calls behave the same everywhere and the duplicates can go.

In RuleSupport, the scanning loops call CharClasses.isWhitespace on text.charAt(indexOfWhitespace1). One loop finds the first whitespace. The next skips past whitespace to record nonWhitespace1. The last finds the next whitespace again. The other call sites follow the same pattern with their own helpers, for example comment trimming in EditorFunction, leading-whitespace counting in TextImage, and cursor walking in ImportResolver. Several classes also call a local checkRadix. The problem is duplication: each local class defines what whitespace means on its own. I'll point every caller at kotlin.text.CharsKt, which already supplies isWhitespace and checkRadix. Writing yet another in-house wrapper would only add a sixth copy.

Only the import and the call target change. Loop bounds, the -1 sentinels and the extra '\n' and 11 exclusions in EditorFunction stay exactly as they are. TextImage's coerceAtMost moves to RangesKt as well. Tests should pin down the boundary characters: tab, newline, vertical tab, non-breaking space and Unicode spaces. The old helpers probably matched this definition, but I still need to confirm that. I also need to check that no other caller still imports the old classes before they are deleted.